The test screen's start handler calls the utility library through one- and two-letter names: `NetworkUtils.c()`, `NetworkUtils.b()`, `ToastUtils.d(...)`, a `PermissionUtils` built directly with a field `d_3` set, and a bare `g()`. Nobody can tell what these do, and they do not line up with the library's documented API. The same calls show up in other screens. I want this code to read in the library's normal, descriptive API, with no change to behaviour: the Wi-Fi gate, the coarse-location prompt, the SSID label and the toasts all stay as they are.

When ivTestStart is tapped, the handler first checks a Wi-Fi condition through `NetworkUtils.c()`. If that fails, it shows "请先连接WIFI" via `ToastUtils.d`. If it passes, it builds a `PermissionUtils` for ACCESS_COARSE_LOCATION, assigns a SingleCallback to the field `d_3`, and calls `g()`. Inside the callback, when permissions are granted, it reads the SSID through `NetworkUtils.b()`. If the SSID is "<unknown ssid>" it shows "未知网络", otherwise the SSID itself. It then starts TestActivity. None of the logic is wrong. The problem is that the names give no hint of intent.

The plan is to map each call to the named method in blankj's utilcode: `isWifiConnected()`, `getSSID()`, `showShort()`, and `PermissionUtils.permission(...)`, then `.callback(...)`, then `.request()`. Another option is to leave the short names and add comments. I won't do that, because the short calls would still be cryptic, and the rest of the project is being moved to the named API too: ResultActivity and TrainRecordActivity switch to `showShort`, and `z.a()` becomes `UUID.randomUUID().toString()`.

Edge cases to keep intact:
- The callback still has to be registered before `request()` fires.
- The denied branch stays untouched.
- The "<unknown ssid>" comparison still runs on the value `getSSID()` returns.

I should confirm the utilcode version on the classpath really exposes these signatures, since the build depends on it. A test should cover four paths:
- Without Wi-Fi, only the toast appears and no permission is requested.
- When permission is denied, TestActivity is not started.
- When permission is granted, the label reads "未知网络" for an unknown SSID and the real name otherwise.
- TestActivity launches on the granted path.